The Endevor job classes, including DeleteElementJob, set their result severities and cancel flag with bare integers. The status field starts at 1, canceling() sets it to 8, and run compares against 8. The returned statuses are built with 0 or 4. Comments keep explaining "8 means cancel" and "status 4". A reader has to know the Eclipse IStatus severity values by heart, and nothing ties these numbers to their meaning. I want these jobs to state severities by name so the code reads directly. Behaviour should stay exactly the same.

Today DeleteElementJob keeps a volatile int status that starts at 1. canceling() sets it to 8, and run checks status == 8 after the delete request returns. If that check is true, run builds a Status carrying that value with the canceled message. The error path for a WebApplicationException with a body returns an EndevorStatus with 4. The normal end of run returns an EndevorStatus with 0, even when the response is not a success. These values are exactly IStatus.INFO, CANCEL, ERROR and OK. The comments in the file lean on the numbers, such as "status 4", "status-0 return" and "set to 8". Nothing in the code says what they mean.

The fix is to put the IStatus constants in place of each literal. That covers the initial value of status, the assignment in canceling(), the comparison in run, and the severities passed to EndevorStatus. Because the constants have the same int values, the compiled behaviour does not change. The cancel return still passes status straight through, so it still yields CANCEL. I considered swapping the int field for a boolean cancel flag, and that might be cleaner. But the field's value is passed as the severity of the canceled Status. Keeping it an int holding IStatus values keeps that path intact and keeps this a pure readability change. The comments must change along with the code, so they speak of CANCEL, ERROR and OK and not the digits.

The same pattern appears in GenerateElementJob, AddElementJob and the subsystem-listing job, and those should get the same treatment so the jobs stay consistent. A comment there that glosses 8 or 0 as a constant becomes redundant once the constant is named. AddElementJob needs an import of org.eclipse.core.runtime.IStatus. This file already uses IStatus in its return type context through Status. I should confirm the import is present here rather than assume it. The existing comments about odd behaviour still describe real behaviour, so they should stay and only swap numbers for names. These are that cancel is only noticed after the request returns, that any error with a body is an error without checking isError(), and that OK comes back even for a non-success response.

No new behaviour needs testing. A check worth keeping is that a canceled job still reports severity CANCEL, a body-carrying WebApplicationException yields ERROR, and the normal path yields OK. Those pin the mapping so a later edit cannot quietly change a severity.